The publish and subscribe messages sent to the SFU server read their SDP through an unclear single-letter accessor on the peer connection. They should plainly carry the peer's local session description, and read it the same way as the Publisher and Subscriber code.

When SFUSession builds the "publish" message, it fills "sdp" from mPublisher.getPeerConnection().a().description. The "subscribe" message does the same through subscriber.getPeerConnection().a(). It is unclear what a() with no arguments returns. Its name says nothing, and it does not match the named WebRTC calls that Publisher and Subscriber are moving to: createOffer, setLocalDescription, setRemoteDescription, getLocalDescription, getRemoteDescription and getSenders. The server needs our local offer here. Publisher already reads that offer through getLocalDescription().description when it calls mObserver.offer, so both messages should call getLocalDescription() explicitly. The other fields stay untouched: bandwidth, codec, server and feed.

getLocalDescription() can return null until setLocalDescription has completed. These paths dereference it straight away, so I still need to check that both messages are only built after that point. A test should check that the "sdp" field in each message equals the local offer that was applied to the peer connection.